The request helper that POSTs and returns a BaseResponse wrapping a nullable GiveModel, along with its sibling POST helpers in the live and wallet dialogs, is built on a tangle of unrelated types. It creates requests through an unclear D_2.WYmAJ factory from a Chucker internal package, and it pulls its builder, method enum, converter and global config from loose packages such as http, network and NetSettings. These helpers should depend directly on the Drake Net library's request, method, converter and config types. The point is that they stay maintainable and behave the same as the rest of the networking layer.

Right now postGiveRequest gets its builder from D_2.WYmAJ(this). That name says nothing about what it does, and it lives under a Chucker internal support package, which is an odd dependency for production request code. The builder is typed as http.RequestBuilder. The method comes from network.RequestMethod, the converter is called as a free function converter(response.request), and the interceptor is read from AppNetConfig. The exception types already come from com.drake.net.exception, so the file is half on Drake Net and half on these other types. The sibling helpers, postCompatRequest, PostRequestLambda, PostTypedRequest and PostNullableTypedRequest, mix the same packages in slightly different ways.

My plan is to type the builder and the block parameter as BodyRequest, use Method.POST, take the interceptor from NetConfig.requestInterceptor, and call the converter as the extension response.request.converter(). I need a replacement for the factory. My best guess is that it built a request bound to the scope. So I construct BodyRequest() and call ensureActive() on the scope in an also block. That way a cancelled scope still fails before anything is sent, not after. I could keep the opaque factory or add a new wrapper, but neither removes the dependency on the Chucker package. The order stays the same: path, method, group and tag, the caller's block, then the interceptor. The cast to ApiRequestInterceptor and the exception mapping are unchanged.

I still need to check that setGroupAndTag, buildKTypeNullableRequest and executeCall accept BodyRequest, and that every caller's block compiles against it. A test should cover four things: a cancelled scope throws CancellationException before execution, the interceptor sees changes made by the block, a null payload comes back inside BaseResponse, and converter failures are wrapped in ConvertException while NetException passes through unchanged.